The successful-order screen controller no longer lines up with the rest of the app and probably fails to build. It imports BasePresenter from a package the other controllers no longer use. It formats the reservation date through a joda-time class with an unclear name. It gets its presenter through a generic inject call on the flow component holder. It shows the points amount with a plain function call instead of the view helper the other screens use. The controller should build again and keep its behaviour: today's date as dd.MM.yy, the points amount made visible, and a presenter ready before any tap.

Right now SuccessfulOrderController imports BasePresenter from com.zalvovik.screen.core.presentation. Other controllers, such as the payment-method and payment-address screens, already import it from core.presenter, so this screen is probably pointing at a package that no longer holds the class. In onViewBound it prints the reservation date with DateTimeFormat.forPattern("dd.MM.yy").print(b_2.a()). The name b_2 is unclear and says nothing about what value it gives. setupComponent calls getFlowComponentHolder().inject(flowId, this). showPointsAmount calls setVisible(tvPointsAmount) as a plain function, even though setVisible is imported from core.view as a view helper.

I will use joda's DateTime.now(), which says plainly that the date is "now" in the default time zone. Because the text is still set only once in onViewBound, the date stays frozen from when the view is bound. For the presenter I will call the holder's per-screen entry point, attachSuccessfulOrderController, which matches how the points-payment and payment-method controllers now attach to their flow. The holder probably needs that method, so it still needs a look. I could leave a generic inject overload in place, but separate per-screen methods keep each flow screen's wiring explicit. The presenter is lateinit and the listeners in onViewBound use it, so setupComponent must still fill it before any click can happen. I will call setVisible as an extension on tvPointsAmount, the same way the other views use it.

A test should check that tvItemReservationDate shows today's date in dd.MM.yy after binding. It should check that showPointsAmount sets the text and makes the view visible. It should also check that the toolbar navigation, contact-support and footer taps reach the presenter injected for the given flowId.